On the member-card order screen, an order that is still waiting for payment shows a cancel button. If the order gets paid somewhere else, for example in another app or on another device, and the user then comes back to the screen, the status refreshes to paid but the cancel button stays visible. Users could then try to cancel an order they have already paid. After the refresh, the cancel option and the price block should be hidden.

In MemberCardOrderActivity, the status-rendering code always hides paymentLayout before it checks notPast. After that it shows the cancel controls only for state 0. Nothing ever resets cancelButton or cancelLayout, though. The first render for an unpaid order makes them visible, and a later render on resume for a paid order (state 1) never turns them off, so they stay visible. The fix that fits the existing pattern is to reset cancelButton and cancelLayout to GONE next to paymentLayout, and then let the state-0 branch show them again. I prefer that to adding else-branches for every state. Unknown states and past dates would then also start from the hidden default, with no need to list each case.

The test needs an order that is cancellable at first, so I set checkin to tomorrow to make notPast true. I build the activity with a controller and wait for the "待支付" status, then check that cancelButton is shown. Next I mark the order paid on the backend and drive pause/stop/restart/start/resume so the screen reloads. I wait for "已支付" and then assert that cancelButton and priceLayout are both GONE. I probably still need to check that the resume path really refetches the order.